The class that reads the saved layout direction is hard to follow and maintain. It relies on helpers whose names are unclear: a crash logger, a result wrapper with its own failure type, a state-flow factory, and an exception type from an unrelated library thrown for an impossible enum branch. It also reaches into the preferences wrapper's raw field. The wanted outcome is the same behaviour with standard, readable building blocks. The preference key for the saved direction should also be readable by other code. Behaviour must not change: the saved LTR or RTL is restored, and anything unusable falls back to LTR.

Today the constructor reads the "KEY_LAYOUT_DIRECTION" string through a cast of `preferences.sharedPreferences`. It matches the string against each `LayoutDirection`'s stored name, "LTR" for ordinal 0 and "RTL" for ordinal 1. Any other ordinal throws `androidx.datastore.preferences.protobuf.q1_2`, a type that has nothing to do with a when-branch. A thrown read is wrapped through `PaymentScreensKt.toFailure`. The code gets the exception with `ResultKt.exceptionOrNull`, logs it with `ey.CrashLogger`, nulls the value when it is a `ResultFailure`, and builds the flow with `tv.StateFlowFactory.create`, defaulting to LTR. The logic is fine; the names are the problem.

I switch to plain types. `CrashLogger` moves to the `logging` package. The exception comes from `Result.exceptionOrNull`. The impossible branch throws `kotlin.NoWhenBranchMatchedException`, and the flow comes from `StateFlowKt.MutableStateFlow`. I could keep a failure-type check, but once I have `exception$iv`, testing it for null says the same thing and drops the extra type. This only holds if `exceptionOrNull` returns non-null for every failure, which I still need to confirm. Preferences are read through `getSharedPreferences()` rather than the field. I also add a public `LAYOUT_DIRECTION_KEY` so other code can name the key without copying the literal. The read itself still uses the literal for now, so the two must stay equal.

The edge cases to keep: a missing key gives null and so LTR. A string that matches neither name leaves `readableLocale` null and so LTR. A thrown read is logged, not rethrown, and also gives LTR. A success that is simply null must not be logged, because the null check only fires for a real exception. Other classes probably get the same kind of cleanup; the OTP factory moving to a lazy list with an accessor is one. Any caller of the old factory or result helpers still needs a look.

A test should cover four cases. A stored "RTL" restores RTL and a stored "LTR" restores LTR. An absent key and an unknown string both start at LTR. Preferences that throw on read log once through the crash logger and start at LTR. Finally, the exposed key should equal "KEY_LAYOUT_DIRECTION".